When copying the cut-out fails in the picker, the failure goes through the generic error report. It should go through the failure reporting path instead, so the toast host shows the outcome meant for this case.

Right now this branch of PickerAction takes the context and the error, and the comment says the flag is cleared first. It then launches a ReportErrorCoroutine on scope through n7_2.B, passing the host cast to ToastHostState, a null completion and the mask 3. According to the companion file, this branch is kind 4: the cut-out copy failed. That case should reach reportFailureCoroutine instead of reportErrorCoroutine. I haven't pinned down exactly how the two differ, so that still needs a look.

I could add a mode argument to ReportErrorCoroutine. Instead I'll use a separate ReportFailureCoroutine with the same constructor shape (context, error, ignored completion, host). That way only the class name changes at this call site, and every other user of ReportErrorCoroutine stays as it is. The launch arguments, the null completion and the cast stay the same. This file then no longer needs the ReportErrorCoroutine import, so I'll drop it. A test should pin down that a cut-out copy failure invokes reportFailureCoroutine with the same context, error and host.